When the web view loads a URL that should show a native alert, the handler reads the title, message and JavaScript callback from the current URL. If that URL value is not a plain usable string, or is missing, reading these parameters can break. Parameter reading should always get a string to work on.

Right now the handler stops early when there is no activity. Otherwise it passes currentUrl straight to NetworkUtilities.getQueryParameterValue three times, once each for "title", "message" and "js_callback", then logs what it found. The lookup helper expects a String. So if currentUrl is held as some other type, or is null, the handoff can fail. I can't tell which from here, so the declaration of currentUrl and the helper's handling of null still need a look.

The smallest fix is to wrap each argument in String.valueOf. That always gives a String and never throws: a null comes through as the text "null", which has no query parameters. I'd rather do this than change currentUrl's type or add a null branch, because the helper and its other callers stay as they are. A test should check that a normal URL still gives all three values, and that a null URL does not crash and probably just finds nothing.